The private preference helpers in PrefManager throw NotImplementedError when a value or default has an unsupported type or is null. That reads like an unfinished feature, not a rejected input. They should throw an exception that says no type branch matched, and their comments should say the same.

Right now SharedPreferences.set and SharedPreferences.get both `when` over the runtime type of the value or default: Boolean, String, Float, Long and Int each map to their put or get call. Anything else, null included, falls to an else branch that throws NotImplementedError. In set, the throw happens before apply, so nothing gets written. The behaviour is fine, but the error type is misleading. NotImplementedError is what Kotlin's TODO() throws, so a stack trace suggests someone forgot to write code. What actually happened is that the caller passed a type the helpers don't support. NoWhenBranchMatchedException describes that exactly.

I'm keeping the else branch and only swapping the exception. An exhaustive or sealed `when` isn't possible over an unconstrained T. The comments on both functions name the exception, so they need the same update. Callers in the class pass concrete supported types, so behaviour for them doesn't change. It's probably worth checking that nothing elsewhere catches NotImplementedError from these helpers. They are private inline, so that's unlikely.